The Swing test suites each carry their own private copies of the same helpers: a JList-backed selector in SelectionFrameTest, recursive "press the button labelled X" walkers in several gui tests, a background-thread dialog answerer in CommonUIManagerTest, and small "find the first component of type T" searches in the log, util and config tests. The copies have drifted. Some stop at the first match and some click every match, and some cast without checking. I want one shared set of test helpers that every suite uses, so the tests behave the same way and the next GUI test doesn't need another copy.

Right now SelectionFrameTest declares a nested ListSelector that implements torn.omea's Selector over a JList of the pool ids and wraps it in a JScrollPane. It also has a private press(Component, String) that walks the tree and calls doClick on every AbstractButton whose text matches. StandardFormFrameTest has an identical press. CommonUIManagerTest has its own find plus a press(String) that starts a thread, polls Window.getWindows() for a showing window holding the named button, and clicks it on the EDT. MessagesTest and LogFrameTest each have a generic find(Container, Class<T>, String). They differ slightly: one recurses into every child by casting it to Container, and the other checks instanceof first. LocaleSelectionTest and CommonPreferencesTest have a two-argument find(Container, Class<T>) with no text filter.

The shared home is palio.application.ListSelector. It keeps the selector the frame tests need, now taking its items through a constructor. It also carries the static helpers: a find(Container, Class<T>, String) that accepts null text to mean "any of this type", and an answer(text, …) that takes over CommonUIManagerTest's poll-and-click. One question is whether to keep a press helper or to call find(...).doClick() at each call site. I am dropping press. The tests can then say which button they mean, and a missing button shows up as a NullPointerException at the call site instead of a click that never happens. The tradeoff is that press clicked every match, while find returns only the first. Each call site needs a look to confirm its labels are unique within the frame. In StandardFormFrameTest the four-button loop adds "OK", "Cancel", "Clear" and "Close" once each, so first-match is fine there.

In SelectionFrameTest, construction becomes new ListSelector(ids). The test reaches selector.list directly to set the index and to dispatch the double-click MouseEvent, so list has to stay accessible from palio.application.gui. That means list should be public or otherwise visible across packages, and it needs a check. The old test read selector.pane, but the Selector interface already exposes getPane(), so I use that for getWindowAncestor rather than exposing another field.

I also need to watch the edge cases in the generic find. The text filter casts to AbstractButton, which is only valid when the type is a button or text is null. The two-argument callers, which look up a JComboBox and a JTree, pass null and avoid that cast. The recursion should guard with instanceof Container, as LogFrameTest's version does, rather than casting every child blindly. The callers in the config and locale tests change from find(pane, Type.class) to find(pane, Type.class, null).

For CommonUIManagerTest, answer("green", null) has to keep the old press(String) behaviour. It must run off-thread so showInputDialog can block and still be answered, it must poll for a showing window containing the button, and it must click via invokeLater. I don't know the exact role of the second argument, which is probably what to do when nothing matches. It's worth a look so that a stuck dialog still times out under the test's timeout and doesn't hang forever. Among the removed imports, Component, Container and Collection go from SelectionFrameTest, and Component and Container go from StandardFormFrameTest. The Selector-related imports leave with the nested class.

No new behaviour in production code is being tested here, so success means the existing assertions still hold. In the selection frame test, each close path ("OK", "Cancel", Escape, double-click) must hide the frame and re-enable the owner. The choice button must preselect ids[2] and write back ids[0] after OK. In StandardFormFrameTest the button call order must stay "ok cancel clear close". And the input dialog must still return "green".